The forgot-password screen and the first registration screen carry two near-identical copies of the same flow. Each fetches an SMS verification code for a phone number, checks the phone, code and both password fields, asks the server to verify the code, and turns server replies into toasts. Any fix or wording change has to be made twice, and the copies can quietly drift apart. I want one shared implementation of this flow that both screens use. Each screen's own behaviour must stay exactly as it is today, including its messages, throttling, countdown and follow-up request.

Right now ForgetPwdActivity extends BaseActivity directly. It owns ettelnum, etvc, etnewpwd and etconfirmpwd, along with the telnum and pwd strings. Tapping tv_forgetpwd_getvc reads the phone number, toasts "请输入手机号" if it is empty, and otherwise posts mobile and type "2" to USER_GETVC_URL under what 10086. Tapping iv_forgetpwd_ok runs a chain of checks for an empty phone, empty code, empty password and mismatched confirmation, then posts to USER_VVC_URL under 10087. handMessage parses both replies. On a 10086 success it hides tvgetvc and starts a 60-second countdown on cdtvgetvc. On a 10087 success it sends USER_FORGETPWD_URL as 10092. RegistActivity repeats nearly all of this.

The two screens differ in only a few places. Registration sends type "1" and refuses a new request within 10000 ms of the last one. The forgot screen starts the countdown instead. The empty-password toast is "请输入密码" on one screen and "请输入新密码" on the other. What happens after a successful verification is also different. Everything else is shared: the field reads, the validation order, the request maps, and the parsing of the "code" and "message" values.

I'm pulling the shared part into an abstract VerifyCodeActivity that sits between BaseActivity and both screens. A separate helper object would also be possible. But the flow leans on requestJson and the handMessage override, which both belong to BaseActivity, so inheritance keeps the wiring simplest. The base class will hold the four EditTexts and telnum/pwd as protected fields, and expose getCode(type) and verifyCode(pwdhint). It also gets three hooks. onCodeVerified is abstract. onCodeSent defaults to doing nothing. canGetCode returns true by default. The forgot screen overrides onCodeSent to run the countdown and onCodeVerified to send the 10092 request. Registration moves its 10-second rule into canGetCode. I'll keep 10086 and 10087 as they are, since BaseActivity probably depends on them together with the bundle keys USER_GETVC_CODE and USER_VVC_CODE.

Ordering needs care. In getCode the empty-phone check has to run before canGetCode, as it does today in registration. Otherwise an empty field could start the throttle window. The forgot screen's handMessage now only handles 10092, so its default branch must call super.handMessage. If it doesn't, 10086 and 10087 replies go nowhere. The fields stop being private in the subclass, and the forgot screen's etnewpwd becomes etpwd so it fills the inherited field in findViewById. If a subclass forgets to assign one of the four inputs, getCode or verifyCode will crash on a null field. The base class comment should say plainly that the subclasses assign them.

Imports have to change too. The forgot screen no longer needs BaseActivity. It still needs UrlConstants, HashMap and Map for the 10092 request, and JsonUtil and ToastUtil, which its remaining handMessage branch probably still uses. RegistActivity loses Message, UrlConstants, JsonUtil and the map imports, but keeps ToastUtil for its "请您稍后再试" toast. I'll check that the rest of RegistActivity, including the Regist2Activity hand-off, still compiles against the inherited fields.

Tests should check the following. The forgot screen sends type "2" and registration sends "1". A code-1 reply to 10086 toasts "获取成功,请稍等" and on the forgot screen swaps tvgetvc for a running 60-second countdown. A code-0 reply toasts "获取失败" followed by the server message and does not start the countdown. The validation order and texts are unchanged, including the different empty-password hint on each screen. A verified code on the forgot screen sends 10092 with the telnum and pwd just entered. A 10092 reply is still handled by the subclass. In registration, a second fetch within the window is refused but an empty phone number is still reported first.